Several Robolectric test classes each carry their own copies of the same helpers: copying the stub cloud data to a temp folder and restarting the cloud server on it, editing a JSON file in that copy, checking that a recycle fragment has loaded, reading the texts of a fragment's list rows, and tapping a row. Some tests even borrow these from RefreshTest. The copies have drifted, for example in how tall the list is laid out. One shared set of these helpers, available to every test that extends the common base, is wanted so the job tests stay short and behave the same way.

Right now the base test class offers lifecycle setup, waiting and text extraction, but nothing for serving edited cloud data or for reading a fragment's list. MatchJobsTest has a private copy(from, to) that walks stubs/cloud/data and copies it with REPLACE_EXISTING. It also has private loaded and rows helpers, and its rows measures the RecyclerView at 480 by 2000 before reading it. liveUpdateReachesDetailAndCommentary creates its temp folder, copies the data, and stops and restarts CloudServer on port 8765 by hand. CompetitionJobsTest has a copyData helper and repeats the same stop/start, while other tests in it call RefreshTest.serveCopy and RefreshTest.replace. LiveJobsTest leans on RefreshTest for the same two things. So the same behaviour lives in several places, and job tests depend on an unrelated test class.

The fix is to lift these helpers into AppTest as public static methods. Any subclass can then call serveCopy, replace, loaded, rows and a new click directly, with no class prefix. serveCopy copies stubs/cloud/data into a fresh temp directory and restarts CloudServer on 8765 against it. It returns the folder so the test can edit files before the app fetches them. Because the directory is new and empty, a plain Files.copy is enough and REPLACE_EXISTING is not needed. replace reads the file as UTF-8 and asserts that the text to replace is actually there before writing it back. A typo in a stub edit then fails loudly instead of silently leaving the data unchanged.

For the list helpers I am splitting measuring and laying out into its own layout(RecyclerView) method. I am making the layout 4000 tall rather than 2000, so longer lists bind all their rows. loaded keeps the existing check: the fragment is a NewStandardRecycleFragment, its adapter is non-null, and the adapter holds at least one item. rows lays out android.R.id.list and returns texts(list). click lays out the list, then walks the adapter positions. It asks findViewHolderForAdapterPosition for each position and skips positions with no bound holder. It performs a click on the first row whose texts, joined by spaces, contain the target. If nothing matches it throws an AssertionError that lists the current rows, so a failure shows what was on screen. I could have left each helper private in its test, but that is exactly how they drifted.

The new base imports Fragment, RecyclerView, NewStandardRecycleFragment, CloudServer and the nio and stream classes it needs. MatchJobsTest, CompetitionJobsTest and LiveJobsTest drop their private copies, the RefreshTest. prefixes and the imports that become unused, such as Paths, StandardCopyOption, Stream, CloudServer and fail. RefreshTest probably still defines its own serveCopy and replace. Those need a look, either to remove them or to make sure they do not clash with the inherited statics.

The existing tests are the check. standingsTeamWithoutPositionLast, statisticsRowWithoutPositionLast, pullToRefreshShowsNewLiveScore, the live-tab tests and liveUpdateReachesDetailAndCommentary should all pass unchanged in intent through the shared helpers. The taller layout must not change the order that rows returns for short lists. Any test that uses click should fail with the row listing when the text is absent.